In Settings, the Instructions entry does not lead anywhere usable yet. A user should be able to open Instructions, see the list of guides (for example "How to connect your car" and "How to create an account for vehicle"), open one to see its steps, and for the account guide tap a brand such as Tesla, Ford or Hyundai to open that brand's bundled HTML guide page.

Right now the pieces of the instruction flow are scattered or missing. The instruction detail route registration and the step handler in DeferredAction (case 7) are out of place, and ScreenComposable has no content for indices 19 and 20. I'm putting them back where they belong. Case 7 only acts when the item's title is "How to create an account for vehicle". It builds the asset path by lowercasing the step with Locale.ROOT, replacing spaces with underscores, prefixing "file:///android_asset/html/" and appending ".html". Then it JSON-encodes and URI-encodes that path into instruction_guide_screen's parametersArg. I'm keeping that encoding so quotes and slashes survive as a single argument, rather than switching to a raw path query. The new InstructionContent handles the three kinds: the HTML page (2), the list, whose rows navigate to instruction_detail_screen with the serialized item (3), and the steps (4).

Steps in other instructions should do nothing. Multi-word brand names turn into underscored file names, which probably deserves a check against the assets. The test in SettingsTest drives the whole path: Settings → Instructions → account guide → Tesla. It asserts that the single WebView's last loaded URL is file:///android_asset/html/tesla.html and that the current destination route is the guide route with its parametersArg placeholder.